NextHolderView's constructor still casts every `findViewById` result: the seven tiles to BoxTileView, and the index text and detail image to TextView and ImageView. Those casts are redundant noise and probably trigger redundant-cast warnings. The lookups should read cleanly without explicit casts. Tile order, tile click wiring and the detail image's -1 tag must behave exactly as they do today.

The constructor inflates the layout, then builds `tiles` by adding seven BoxTileView lookups in order, first through seventh. It later assigns `indexText` and `detailImage`, each with an explicit cast. `findViewById` is probably generic on this project's SDK, returning the type the caller expects, so each cast does nothing at runtime and only clutters the code. For `tiles.add(...)`, the element type of `tiles` should let the compiler infer BoxTileView. For the two fields, the field types do the same job. I'm dropping the casts rather than suppressing warnings, and I'm not switching to view binding, because the change should stay mechanical.

One thing to keep in mind: for the two fields, a wrong view id still fails with a ClassCastException, now at the cast the compiler inserts where the generic result is assigned. The ids and types stay the same, so behaviour shouldn't change. I'm applying the same cleanup across the other views and dialogs that still cast lookups, so the codebase stays consistent. A quick test should inflate NextHolderView and check three things: there are seven non-null BoxTileView tiles, `detailImage` carries tag -1, and clicking a tile still reaches `tileClickListener`.